When a charge amount in fen is not a whole number of yuan, the LB channel sends the wrong price. An amount of 650 goes out as "6" because the fractional part is dropped. The price should keep its exact yuan value, so 650 is sent as "6.5" and 600 is still sent as "6".

Right now LBSdkChannel builds the price passed to setPrice with String.valueOf(chargeInfo.getAmount() / 100). That is integer division, so whatever fen are left below a whole yuan are silently truncated. Any product priced at a non-integer yuan amount would be charged less than it should. The other channel adapters (Yuewan, AsGame, Le, Nubia, PPTV, Qq5, ChangMeng) use the same pattern and are being fixed the same way.

I avoid floating-point division, because dividing by 100.0 would print "6.0" for round amounts and can also give representation noise. Instead I use BigDecimal.valueOf(amount, 2), which treats the amount as an unscaled value with two decimal places. Then stripTrailingZeros gives "6" for 600 and "6.5" for 650. toPlainString rules out exponent notation, which stripTrailingZeros would otherwise produce for values like 1000 → "1E+1".

A test should pin down 600 → "6", 650 → "6.5", 1 → "0.01" and 1000 → "10". A further look is still needed to confirm that LB accepts decimal prices.